The shared platform interface lets us register items and creative tabs, but common code has no way to register an armor material. The rose gold armor material needs registering from common setup, and each loader can then supply its own registry call.

Today the shared interface RoseGoldBaseImpl declares only item registration and item-group registration. Common init code wants to register the rose_gold armor material first. It can't do that without reaching into a loader's own registry API. The Fabric implementation already has a registerArmorMaterial method marked @Override that returns a Supplier of a Holder<ArmorMaterial>. That override has nothing to point at until the interface declares it.

I'm adding a matching abstract method to the interface. It takes a String name, since the implementation builds the id through RoseGoldUtils.id(name), and an ArmorMaterial. It returns Supplier<Holder<ArmorMaterial>>, keeping the supplier style of the other methods so deferred-registration loaders can return a lazy holder. That means importing Holder and ArmorMaterial. Every other implementation of the interface probably has to add this method too, so I still need to check them. A test should confirm that calling it registers the material under rose_gold:<name> and that the supplier gives back a bound holder.